The view binding classes for the login and account screens look up their child views through an id holder named ViewIds. Some reach it through a direct import of sg.selsavik.R.ViewIds, and at least one writes R.ViewIds in full. That is not how these bindings are expected to name their ids. They should refer to each view id the usual Android way, through R.id, so they match the rest of the project's resource references. Each binding must keep exactly the same behaviour: the same views, looked up in the same order, with the same error reporting.

The reset-password binding now imports sg.selsavik.R and sg.selsavik.R.ViewIds. Inside its missingId labelled block it assigns id from ViewIds.account_edit, ViewIds.btn_check_login, ViewIds.licence and so on, ten lookups in all. Before each findChildViewById call it sets id, and it breaks out on the first null so that the throw after the block can report that id. The sibling bindings for registed-set-password, check-account-state, third-login-bind-phone and unregister-set-pwd follow the same pattern. The unregister one writes R.ViewIds.x inline instead of importing the nested class.

The fix is to point every lookup at R.id instead of ViewIds. The ids are the same names. Referring to the nested class under a name that isn't id is unclear and out of step with ordinary Android resource access. I could keep the ViewIds import and only alias it, but that leaves the odd name in place. Using R.id directly reads plainly and needs only the existing R import. The ViewIds import line goes, and so does the blank line after it. The same edit applies across the sibling bindings, and probably across others not yet touched, so I should grep the whole project for ViewIds to catch every reference.

Nothing about control flow changes. The lookup order stays the same, so when several views are missing, only the first in field order is still reported. The break still leaves id holding the failing lookup's value. The camelCase ids, passwordContainer and smsContainer, keep their exact spelling, because the R.id field name must match the layout id character for character. The comment explaining their casing still applies. I need to confirm that every name I write under R.id actually exists in the generated R class, including register_login_content and epv_unregister_set_pwd in the siblings. A typo there fails compilation rather than failing at runtime.

For testing, compiling is the main guard. A binding test should inflate each layout and check that bind returns non-null fields. It should also remove or rename one child to check that the thrown message names the first missing id. For the reset-password layout, a test that drops passwordContainer should have bind report exactly that id.